The places screen needs to keep up with changes to the shared API it calls. The add-place flow should pass its origin under the parameter's new name, "landing action". The category list should come from the view model's accessor, not a raw property. Without this, the screen no longer builds or shows the wrong categories.

Right now the places fragment opens the add-place flow through a call that names its origin with argSource = "AddPlace". When loading categories, it builds a NewPlacesAdapter by reading vm.categories directly. The parameter that describes where the user came from is being renamed to landingAction, probably so it says what the flow does on arrival rather than just where it started. The view model also now exposes categories through getCategories(), probably so it can compute or filter them on demand instead of holding a field that may be stale. This call site has to follow both changes or it won't compile.

I am keeping the value "AddPlace" so the behavior downstream stays the same. I still need to check every other caller of the renamed parameter and every other reader of categories. A test should confirm that the add-place path passes "AddPlace" as the landing action and that the adapter gets the same list getCategories() returns.